Several Kotlin adapters and views still cast values to View or to a concrete widget type even when the compiler already knows the type. The view holders in the home gift cards adapter are examples, and so are the findViewById calls that are then cast. This adds noise and may trigger redundant-cast warnings. I want these casts gone, with no change in behaviour.

In HomeGiftCardsAdapter, three view holders each write `holder as View` when passing their custom item view to the RecyclerView.ViewHolder constructor: GiftCardViewHolder, GiftCardNonLoggedInViewHolder and GiftCardAddNewViewHolder. The parameter types are GiftCardItemHomeView, GiftCardNonLoggedInItemHomeView and GiftCardAddNewItemHomeView. These are View subclasses, so the upcast does nothing, and I can pass `holder` directly. The same pattern shows up elsewhere. GiftCardsListAdapter's ViewHolder casts an IconSelectView. MessageDetailsFragment calls findViewById<View> and then casts to AppBarLayout, where the generic findViewById<AppBarLayout> is better. AddTipsView casts to ImageButton? and RelativeLayout, and there the type can come from the property's declared type.

After the cleanup, I need to check each file's imports. GiftCardsListAdapter no longer uses android.view.View, so that import has to go. This adapter file needs a look too, because View may still be used elsewhere in it. None of this should change runtime behaviour. The one difference is that a wrong view type now fails at the cast the compiler inserts after findViewById instead of at a separate explicit cast. No new test is needed. A successful build with the redundant-cast warnings cleared, plus existing UI tests still passing, is enough.